The push-message service reaches the notification builder and the Firebase message classes through short, unclear names and raw field writes instead of their public API. Its handler is probably not recognised as the Firebase message callback, and two unexplained calls into Firebase internals run before each notification. The service should receive incoming pushes through the standard callback and build the same notification through the normal builder API: same layout, icon, auto-cancel, high priority, tap intent, channel "notify_001" on Oreo and later, and fixed id 1005. Other classes in the app are getting the same treatment.

Right now the service overrides a method called e that takes a b_2. It logs "Working", then calls r.c() and FirebaseMessaging.a().a.i.a(), sets AppConstants.loggedIn, and passes remoteMessage.b().b and remoteMessage.b().a to showNotification as body and title. In showNotification the builder is an l_2, and almost everything is a direct field write: A.icon, x for the channel, o and p, i = 1, f for the pending intent, A.contentView, and u, v and w for the custom views. The build call is a(). The names say nothing about intent, and the field writes skip the builder's own setters. I also can't be confident that e is the method FirebaseMessagingService actually calls on delivery.

My plan is to use the public types throughout. The service will override onMessageReceived(RemoteMessage) and read getNotification().getBody() and getTitle() in the same argument order as before. The builder becomes NotificationCompat.Builder on "notify_001". Each field write maps to its setter: setSmallIcon, setAutoCancel(true), setChannelId, setColorized(true) for the o/p pair, setPriority(PRIORITY_HIGH) for i = 1, setContentIntent, and setContent plus the custom content, big content and heads-up views. Later, build() takes the place of a(). The u view is assigned twice today. I'll keep that as setCustomContentView called twice, since the repeat does no harm and this work is a pure renaming.

I'm dropping r.c() and the FirebaseMessaging.a().a.i.a() chain. Their purpose is unclear, they reach into internal fields with no public counterpart, and nothing after them reads their results. The FirebaseMessaging import goes with them. The other reading would be to keep them behind some public-looking equivalent, but I can't name one that does provably the same thing. Inventing one would add behaviour rather than preserve it.

On edge cases: getNotification() is probably null for a data-only push. That throws inside the try, the exception is logged, and no notification appears. loggedIn is already true by that point, the same as when the failure happened inside showNotification. The line notificationBuilder.build().flags = 3 builds a notification and then drops it, so the flags never reach the posted one. I'm keeping it as is so this change stays a rename, but it needs a look on its own. The Oreo branch still creates the channel and then forces the channel id back to "notify_001", which overrides the default_notification_channel_id set earlier.

Other code moves at the same time. AppController goes to Volley's public RequestQueue, and the Retrofit callbacks switch to Callback with onResponse and onFailure. There is also a host Application so Retrofit behaves as it does on a device. The manifest entry for this service probably needs a look so it still points at the right class and intent filter.

A test should send a RemoteMessage with a notification payload through onMessageReceived. It should then check that the NotificationManager posts id 1005 on channel "notify_001" on Oreo and later, that the notification has the launcher small icon, auto-cancel and high priority, that it carries the tap intent, and that the custom view is set. A second message should replace the first rather than add a second entry. A data-only message should post nothing but still leave AppConstants.loggedIn true.